Once the assistant options view receives a REPOST message, it hides itself and never comes back. Later messages of type MARK_AS_SOLD, LATER or any other type still set up their actions but stay invisible. The view should reappear for every type except REPOST.

Right now the method that reacts to lastMessage only ever calls setVisibility(View.GONE) in the REPOST branch. The MARK_AS_SOLD branch, the LATER branch and the default branch only set which actions are offered. Nothing sets the view back to VISIBLE, so once a REPOST arrives the view stays gone for every message that follows. The comment even says so. This is a state-leak bug: visibility depends on the history of calls, not on the current message.

The smallest fix is to set this.view to View.VISIBLE at the top of the method, before the type checks, and let the REPOST branch override it with GONE. That is simpler than adding a setVisibility call to each non-REPOST branch, and it covers any new branch added later. I'll update the comment to match. A test should feed a REPOST message and then a MARK_AS_SOLD, LATER or other message, and check that the view is VISIBLE after the second call. It should also check that a single REPOST still leaves the view GONE.